The two static launcher helpers in the grade scoring standard detail screen build their intent with the fully qualified android.content.Intent name, unlike ordinary Android code. This is noisy and inconsistent. They should read cleanly with the simple class name, and launch behaviour must not change.

Both startActivity overloads create their intent through the fully qualified android.content.Intent name. One overload puts only EXTRA_TYPE, so loadData takes the preset path. The other puts EXTRA_TITLE and the section content with no type, so a null title or content falls back to the posture preset. Nothing is broken. The long name just clutters two spots and makes the launchers look different from the rest of the activity. I only want to switch to the simple name Intent and leave every extra, the slide animations and the null handling exactly as they are.

Using the short name only compiles if android.content.Intent is imported in this file. It probably already is, since I plan no other edit here, but I still need to check the import block. A build is the real check. It is also worth scanning for any other Intent type that could shadow the name. Since behaviour is unchanged, existing launch tests should pass as they are. At most, a test could confirm each helper still sets only its intended extras.